The network request classes are spread across inconsistent packages (common, request, task, http, and one-letter ones) and call the shared HTTP base class through different method names for the same steps. Request code should build, send and hide its loading indicator one uniform way.

AdvOpenRequest currently imports AppState, RequestParams and HttpTask from the common, request and task packages. It builds its map with RequestParams.buildParams, then calls prepare and start(false). Sibling tasks do the same work with other names: base, buildErrorParams, setRequest/startRequest, setParams/setCancelable, setShowDialog and setShowProgress. I am settling every request on the app, api and net packages, on RequestParams.baseParams for the shared fields, request(context, params) to issue the call, and setShowLoading for the indicator. I am not keeping aliases, because the old names are what make the code hard to follow.

AdvOpenRequest keeps the same "act", "advid" and "stepid" fields and still hides the loader. One thing needs a look: the new order calls request before setShowLoading(false). I need to confirm that HttpTask reads that flag late enough that no dialog flashes. Every other caller of the old names and old packages has to move at the same time, or the build breaks. A test should check that the advs_open call sends the same parameters and shows no loading dialog.